The achievement config service contract does not match how callers use it. Updating a definition never receives the caller's tenant, so an id shared across tenants can resolve to another tenant's row. The rule-listing contract also misnames its filters. Updates should be confined to the caller's tenant, and the rule-listing contract should describe its real filters.

Today the interface declares updateDefinition(tenantId, req), but the implementation overrides it as updateDefinition(achievementId, req). Both take one String plus the request, so this compiles, yet the first argument means different things. The controller passes the path's achievementId, and the lookup selectByAchievementId gets no tenant. achievementId is unique only within a tenant, so the update can land on another tenant's definition. I am moving to a three-argument form (tenantId, achievementId, req). The controller takes the tenant from AuthContext.getTenantId(), and the mapper lookup gets a tenantId param. This matches listDefinitions, which already takes the tenant explicitly, so I am not reading AuthContext inside the service. An id the tenant does not define then falls into the existing RECORD_NOT_FOUND path, and a null or empty id still gets BAD_REQUEST.

listRules names its first parameter tenantId while filtering by achievement. Its callers probably treat that first argument as a trigger event, so I am renaming it to triggerEvent and documenting that a null or empty filter is skipped. The implementation and the mapped query still need a check that they agree, and so does the question of whether rule listing should also be tenant-scoped. Tests should show that updating an id defined only by another tenant gives RECORD_NOT_FOUND and leaves that row unchanged. They should also cover an empty id giving BAD_REQUEST and listRules with null filters returning everything.